Several of the app's own links land in the wrong place or go nowhere. The lucky wheel link in the mission message, the accumulate-points link, the home's games box link (mocha://home/game) and the Viettel IQ link do nothing useful. The comment button on a web page, a web app's shortcut and the quiz's campaign invite all open the link's "ref" as a plain web page. Opening the security or carrier-account tab from a link shows a generic page instead of that module's screen. Each link should open the same screen that the app's own navigation opens for it.

Today the handler switches on the link's host. "home" maps the last path segment to a tab through homeTab, and if the home cannot select that tab it calls openModuleTab. That method hands ModuleActivity.start the tab's link, so every off-home tab becomes a generic module page keyed by a URL. Any host without its own case, including lucky_wheel, lucky_wheel_accumulate and vietteliq, falls into the default branch. So do wepapp, onmedia and campaign, which the comment there names. The default branch only opens "ref" through AppUtils.processOpenLink when it is present and not an app link. Links with no "ref" therefore do nothing, and links with one just become web pages.

The root cause is that these hosts never got their own destinations. The fix is to give each one the entry point the rest of the app already uses. The wheel goes through LuckyWheelManager.openListGames. Accumulated points go through AccumulateManager.openGames. The games box goes through ActivityNavigator.openGames. The quiz goes through ViettelIQActivity.start with ref. For onmedia, "ref" is the page whose comments are wanted, so I call ActivityNavigator.openOnMedia with that URL and fragment type 9. For a web app's shortcut, I call ModuleActivity.start with the ref, which is how its home item opens it. For a campaign, I start ChooseContactActivity with action_type 36 and the campaign id as deeplink_campaign. I'd rather reuse these routes than build new intents, so links and in-app taps can't drift apart. The one exception is the campaign picker, where I build the intent directly. The default branch's comment then lists only survey, netnews and musickeeng.

"home/game" needs its own check before homeTab. Otherwise the segment would go through tab lookup, and I'm not sure homeTab resolves "game" to anything sensible. For openModuleTab, ModuleActivity already knows module pages by a TYPE extra: 18 is security and 25 is the carrier's account. So I start it with that extra for tab_security and tab_my_viettel, and keep the link-based start for other tabs.

Edge cases: onmedia and wepapp do nothing without a "ref", since there is no page to show. Campaign and vietteliq pass ref through even if it is null, so the picker and the quiz still open. The wepapp "title" parameter is ignored. The new imports are ChooseContactActivity and ViettelIQActivity. LuckyWheelManager and AccumulateManager are probably already reachable, but that needs a check.

The existing test expects the security link's "id" extra, so it must change. It should assert ModuleActivity with TYPE 18, and TYPE 25 for my_viettel. A new test should open the R.string lucky wheel links and check ListGamesActivity with id_game 0 and 1, and id_game -1 for home/game. It should check OnMediaActivityNew with type_fragment 9 and the decoded URL as data. It should check the web app's TYPE 22 and its id. It should check ChooseContactActivity with action_type 36 and the campaign extra.